UpdateMigOutActivity and the code using it refer to a migration-row callback type named with a dollar sign, and that type is not declared in a form Java code can use. Those references should point to a real nested type of the activity, so the migration list builds and row clicks keep reaching the screen.

Right now initRecyclerViewAdapter builds the BeneficiaryListAdapter from an anonymous subclass of UpdateMigOutActivity$MigOutAdapter. MigrationItemClickListener also imports that type and stores a field of it. A dollar-sign name like that is not something source code can reference cleanly, and nothing in this file declares it, so the references do not resolve. I will declare MigOutAdapter as a public abstract static nested class inside UpdateMigOutActivity. It implements BeneficiaryListAdapter.AdapterCallbacks and keeps the activity in a public final field named outer, so the click listener can still reach the screen through holder.outer. It stays abstract so the anonymous subclass still supplies createViewHolder and the other callbacks.

I am making it static, not an inner class, because its constructor already takes the activity, which FRSListActivity.ListCallbacks does as well. MigrationItemClickListener has to change too: drop the dollar-sign import and use UpdateMigOutActivity.MigOutAdapter. A test should check that clicking a row gets back to the activity through outer.